LTextView gets its styleable array and attribute indices from a separate hand-kept holder class, StyleableIds. Other custom views and dialogs in the module each use their own holder classes for the same purpose. These tables can drift away from the declared attributes without any warning. If that happens, padding, eventName or letterSpacing are read from the wrong slot. LTextView should read its custom attributes straight from the module's generated resources, so the lookup always matches the declared styleable.

Right now LTextView imports app.resources.StyleableIds. It passes StyleableIds.LTextViewStyleable to obtainStyledAttributes. It then reads four padding dimensions, eventName and letterSpacing through fields such as StyleableIds.paddingLeft. Those indices only stay correct if someone updates the holder whenever the attrs declaration changes. The module already has com.telvevel.logocore.R, and the related views are moving to it as well: LButton, LImageView and LRelativeLayout use R.styleable.LView, and the dialogs use R.color, R.drawable and R.string. So I swap the import for R. I use R.styleable.LTextView as the array, and the generated LTextView_paddingLeft, _paddingTop, _paddingRight, _paddingBottom, _eventName and _letterSpacing as the indices. I don't write another local constants class, because that would just repeat the same drift risk.

This only works if the attrs resource declares a styleable named LTextView with exactly those attribute names. That still needs checking, or the code won't compile. The defaults stay the same: 0 for the paddings and 0 for letterSpacing, and eventName is null when unset. The android:text array and the recycling are untouched. Once every caller is migrated, the StyleableIds class can probably be deleted. A test should inflate an LTextView from XML with each custom attribute set and check that extraPadding, eventName and letterSpacing come out as expected. It should also check that an LTextView with none of them set falls back to the defaults.